The coroutine that records the "link enter key" analytics event calls into an unclear helper, `i_2.L`, with a hand-built `SendLinkEnterKeyBlock`. This makes the code hard to read. It also does not match the sibling link-child-done coroutine. Entering a dummy code should log this event and then trigger the merge, and the logging code should read the same way as its sibling.

Today `SendLinkEnterKeyAnalyticsCoroutine.invoke` takes the analytics interactor from the view model. It passes `interactor.getCoroutineContext()` and a `SendLinkEnterKeyBlock(interactor, null)` to `i_2.L`, a helper imported from the emoji2 package whose meaning is unclear. The comment says the context and the block both come from the interactor, so the intent is clearly "run the interactor's event on its own context". The sibling `SendLinkChildDoneAnalyticsCoroutine` already does that with a plain `withContext`, and it is moving to `coroutineContext` and `logLinkChildDone`. I'll use the same form here: `withContext(interactor.coroutineContext)` wrapping the interactor's link-enter-key call from analytics2. I won't keep a separate block object, because the lambda expresses the same thing directly.

The view model is gaining `onNewDummyCode`. It launches this coroutine in `viewModelScope` and then returns the merge LiveData, so this coroutine now has a real caller. The analytics2 side probably still needs a look to confirm that the `LinkEnterKeyContinuation` member exists on the interactor and that the null argument was not significant. A test should check that invoking the coroutine fires the enter-key event exactly once, on the interactor's context.